The view binding class for the finalize-timetable screen does not build against the project as it stands. It imports its lookup helper from a `binding` package and reads every view id from `R.ViewIds`. Neither of those matches what the project appears to provide: the AndroidX view binding library's helper and the standard generated `R.id` ids. I'd like this class to use the real library helper and the standard resource ids, with its behaviour unchanged. The same lookups, the same order and the same missing-view reporting should remain, so the screen binds again.

Right now the bind method walks the layout inside a labelled `missingId` block. For each field it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result for every field except `divider1`, and breaks out on null. That way the last id tried is the one reported. The logic itself looks fine. The problem is that the helper comes from `binding.ViewBindings` and the ids come from `R.ViewIds`. Those are probably not what the build generates or links: Android puts view ids under `R.id`, and the library helper lives in `androidx.viewbinding`. So I'll point the import at `androidx.viewbinding.ViewBindings` and rename every id reference to `R.id`.

I could instead keep the odd names and add a small `binding` shim or an `R.ViewIds` holder that forwards to the real ones. I don't want to. That would duplicate a generated resource class and a library class, and every other generated binder would still drift. The ButterKnife binders that change alongside this one show the same pattern. They move off `j1.c_2`, `j1.b_2` and `binding.ViewBinder` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and off `R.ViewIds` to `R.id`. So the fix is to use the real names everywhere. Other binders that still refer to `R.ViewIds` or those helper packages probably need the same treatment, and I should search the project for them.

Some things must stay as they are. The snake_case ids (`empty_text`, `image_no_record`, `relative_no_record`) keep their names under `R.id`, so the error path still reports the resource name and not the camelCase field. The lookup order stays in field order, so only the first missing view is named. A useful test would inflate the layout and check that binding succeeds with every field non-null. It would then drop one id, for example `empty_text`, and check that the failure names that resource.